The procedure classes are full of redundant casts on integer literals, such as `(int) (1)`, `(int) 1`, `(int) (10)` and `(float) 3`, wrapped around values that already have the needed type or widen to it without a cast. The clutter makes these long one-line conditions and item-stack calls harder to read and review. The wanted result is the same code with the casts on plain literals gone, every value and behaviour unchanged, across this procedure and its sibling procedures.

In this hydelum ingot inventory-tick procedure, each `new ItemStack(ItemHydelumIngot.block, (int) (1))` and `new ItemStack(ItemMoltenHydelum.block, (int) (1))` casts a literal that is already an int. The same pattern shows up in the other procedures, in calls like `func_174925_a(..., -1, (int) 1, null)`, `func_190920_e((int) 2)`, `func_77966_a(..., (int) (10))`, `func_96631_a((int) (5), ...)` and `func_77964_b((int) (0))`. None of these casts changes a value. The `(float) 3` passed to `func_72876_a` can go too, because an int literal widens to float implicitly and 3 is exact.

I only remove casts on bare literals. I leave expressions and any cast that picks between overloads or narrows a non-literal value alone, so overload resolution stays the same. Counts stay as they are: the constructor count of 1, the `func_190920_e(1)` call that follows it, and the single count of 2 on the electrum gift. The odd `entity.field_70181_x = entity.field_70181_x` self-assignment is not a cast, so this cleanup does not touch it. The same sweep applies to the remaining procedure files. There is no behaviour to test beyond the project still compiling. A quick in-game check that removal counts, enchantment level, cooldown and explosion strength are unchanged would confirm it.